The editor's start-up load happens in two places that have drifted apart: the activity loads the intent data itself, while the editor's own load path launches the source loader directly instead of going through the processor. Loading should follow a single path, with revert behaviour testable through the editor itself.

Today EditActivity calls processor.load(it, true) on intent?.data inline. Mode 0 of EditActivityLambda covers the same case with its own launch of SourceLoader on DispatcherRegistry.BACKGROUND in the view model scope, bypassing Processor.load. That means two start-up paths that can diverge, and the reload in the default mode also goes through that bypassing launch. I will have mode 0 call viewModel.load(data, true) and have the activity invoke EditActivityLambda(this, processor) instead of duplicating the null check. That way the "no data means no load" rule lives in one place, and the reload reuses it too.

The lambda's callbacks move to EditActivityAction, and the EditTask launches need an explicit Function2 cast. The tests should drive revert through the lambda's mode 1 rather than constructing EditTask directly. A revert before any save must show "Couldn't revert to the original" and leave the activity open. A revert after two saves must restore the 200-wide red original and finish the activity.